The receipts screen wires its print-result listeners into PrintDialogFragment's static hooks under names that no other caller uses. Every other screen uses one naming for these hooks, and this screen should match it, so the print dialog's success and error results reach this fragment.

This fragment creates the print dialog with newInstance5 and then assigns printFinishedListener and printErrorListener to PrintDialogFragment.onPrintFinishListener and onPrintErrorListener. It sets summaryMode to false. In onDestroyView it nulls those same two fields. The other callers are being moved to one pair of static hooks: callback for the result listener and dismissListener for the second listener. That covers TableDialogFragment, PaymentCancelFragment, HistoryMessageHandler and the payment dialog listener. Once the fields are consolidated, this fragment's assignments point at hooks the dialog no longer reads, so receipts would never hear back after printing.

The fix maps printFinishedListener to callback and printErrorListener to dismissListener, and the teardown clears the same pair. The hooks are static and shared, so whichever screen sets them last receives the results. Clearing them in onDestroyView only when printDialog is non-null keeps the current behaviour. Other screens rebind the hooks before they show the dialog, so clearing here does no harm to them. A test should open the print dialog from receipts and check that the finish and error listeners each fire. It should also check that both hooks are null after the view is destroyed.